The project refers to view IDs through R.ViewIds everywhere: in the view binding classes, in adapters and activities, and in a resource-ID holder. The standard generated resource class puts view IDs under R.id, so these references do not resolve against it. Every view-ID lookup should go through R.id so that the code compiles and the bindings find their views again.

Right now the binding for the cloud note list item looks up cloudRemark, cloudSummary, cloud_titleBar, edit, remove and share through R.ViewIds. Other code does the same: BookNoteAdapter, ActivityEditNote, ActivityMyCloudNoteList, StoreHorRecycleView, and the idIds field in ResourceIds, which is typed as R.ViewIds. The nested class for view IDs in the generated R is id, so the fix is a straight rename to R.id at each site. I could add an alias class called ViewIds, but that would keep a second, non-standard path to the same constants. The plain rename is simpler and matches how R.layout, R.string and R.color are already used next to it.

The rename changes no control flow. In this binding the labeled missingId block, the order of the lookups, the reported names such as "cloudTitleBar", and the LinearLayout type for cloud_titleBar all stay as they are. CloudNoteBookListBinding still binds that same ID as a ZYTitleBar, and that difference is deliberate. Every file that uses R.ViewIds has to change together, so I'll search the whole project for leftovers. A build that compiles, plus a check that inflating each binding does not throw for a missing view, is the main test.